The temp-shift students screen calls RxJava and Retrofit through cryptic short names such as J5, b4, G5 and Schedulers.d(), with imports from an unclear k.a package. Nobody can tell at a glance which thread work runs on or where results arrive. The screen should use the standard, readable RxJava and Retrofit API like the rest of the app, with no change in behaviour.

Right now TempShiftStudentsActivity builds lessonApi with retrofit.g(LessonApi::class.java). It chains tempShiftStudentList(lessonId) through J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and G5(...), importing Schedulers and AndroidSchedulers from k.a.f1 and k.a.s0.d. The names say nothing. I read them as create, subscribeOn on the io scheduler, observeOn the main thread, and subscribe with success and error callbacks. The same pattern shows up in the other activities and fragments I'm moving over, where they become create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'm mapping this file the same way and not inventing wrappers or extension helpers. A shared helper would hide the threading again, and it wouldn't match the sibling screens.

The imports change to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The lessonId == -1 early return and the clear-then-add handling inside the callback stay as they are. The result still goes to addDisposable. Other files need the same rename, and I'll probably search the project for any k.a imports left over. A test should pin down that the list still loads off the main thread, that a refresh replaces the rows, and that a null students field leaves the list empty.